The Yandex rewarded ad loader is public API, and it still calls the old class-presence helper and the old config registry. The rest of the SDK is moving to the consolidated utility and config-manager entry points. This loader should use those entry points and be visible only inside the module, so it stops widening the public surface.

Today `RewardedAdLoader` is a public class. In `loadRewardedAd` it first checks `ClassChecker.isClassPresentCached` for the Yandex `RewardedAd` class and returns null when that class is missing. It then casts `AdConfigRegistry.getInstance().getAdapter(AdSdk.YANDEX, AdFormat.REWARDED)` to `RewardedAdConfig` and passes the result to `ReflectionUtils.findObject`. The sibling adapters for Prebid, MyTarget, Yandex interstitial, GAM, AppLovin and InMobi are all switching to `AdUtils` and `AdConfigManager` together, so this file has to switch with them, or it will point at helpers that are being renamed.

I'll keep the logic identical and only swap the two call sites. The early return of null when the class is absent stays as it is, and so does the cast. I'm also marking the class `internal`, as with `InterstitialAdResolver` and the Prebid adapter. Before I do, I'll check that nothing outside the module constructs `RewardedAdLoader`. A test should confirm that `loadRewardedAd` still returns null when the Yandex class is missing, and still resolves the rewarded config through the new manager.